Successful HTTP responses such as 202 Accepted or 204 No Content are reported as failures by the service connection. Their body is read from the error stream, which is usually null, so the data comes back empty. Only 2xx codes below 202 count as success now. Every 2xx response should count as success and be read normally.

Two more problems need fixing. When writing a request body fails, the error is swallowed and the response is read anyway. It should return a failed result instead. The response reader and the multipart output stream are never closed, and they should be.

Right now `processRequestResponse` and the multipart upload path treat any `responseCode >= HttpURLConnection.HTTP_ACCEPTED` as a failure. That makes 202 and every other 2xx above it failures, reads them from `getErrorStream()`, and sets `isSuccess` to false with the status code. For a 2xx response the error stream is usually null, so wrapping it in an `InputStreamReader` throws. The catch-all then leaves the data unset. The result is a success response that shows up as a failure with no body. The threshold is simply off by one class: the line should be at 300, where redirects and errors start. Raising both comparisons to `HTTP_MULT_CHOICE` makes the whole 2xx range take the input-stream branch. Redirects and 4xx/5xx keep their current handling. The comment above the check should say this.

`processRequestResponse` creates its `BufferedReader` inside the try block and never closes it. If reading fails partway, the stream stays open. I'll declare the reader as null before the try and close it in a finally block, guarding for null. A close failure gets printed and does not replace the result. That keeps the existing return of `requestResponse` and covers the case where the exception fires before the reader exists. I'll keep that as a finally block rather than switching to try-with-resources. The reader is only built after the branch picks a stream, and the method already collects its result in one object returned at the end.

In the get/delete/body path, a generic `Exception` thrown while writing the body is caught with an empty handler. Execution then falls through to `processRequestResponse` on a connection whose request never went out whole. I'll print the exception and return `RequestResponse.newRequestResponse(false, null)`. The caller then gets an explicit failure instead of whatever the half-sent connection yields. The `UnknownHostException` clause before it I'll leave as it is for this change. The comment about write failures needs updating to match.

For multipart uploads, `multipartEntity.writeTo(outputStream)` currently runs unguarded and the output stream is never closed. I want to keep the contract that write errors reach the caller as `IOException`, since callers probably rely on that. So I'll wrap the write and an explicit `outputStream.close()` in a try. On `IOException` it disconnects the connection and rethrows the same exception. Closing the stream before `getResponseCode()` is fine, because the response is read afterwards. I should check whether the rest of that method already closes its own `reader` and disconnects on the success path. That part is not being touched.

Tests should pin down a few things. A 202 and a 204 from a stub server come back with `isSuccess` true, and a 202 body is read from the input stream. A 300 or 404 is still marked failed, with the status code set and the error body captured. A body write that throws gives a failed `RequestResponse` with null data, and the response is never read. A multipart write that throws `IOException` propagates that same exception to the caller and leaves the connection disconnected. It would also help to check that the reader is closed after a read that fails midway.